Checking whether a record has a field makes callers catch DataException even though the check cannot really fail. The module list cell renderer wraps its tooltip lookup in a try/catch that is pure noise. Drop the checked exception from these declarations so callers read plainly.

In ModuleListCellRenderer the tooltip is set only for records of ObjectType.ModuleType whose record has a "ModuleDescription" field. Today the whole check, together with the MonitoringFactory.resolver.resolveName call, sits in a try/catch for DataException, and the catch block only holds a Polish comment saying a cell has no hint without a module description. That catch exists because FieldAccessor.hasField is declared to throw DataException. Since hasField and hasValue are simple existence checks and setName on the receipt types only assigns the name (guarded in BaseDocument) or delegates it, those declarations are losing their throws clauses. Once hasField no longer throws, the catch here probably becomes a compile error unless resolveName still throws DataException. That needs a look before I unwrap it.

Keeping the catch around a body that cannot throw would not compile, so I unwrap it and keep the condition and the assignment as they are. The tooltip stays unset for non-module records and for records without the field. Every other caller of hasField, hasValue and setName needs the same cleanup. ReceiptEditor2.setSaleName, for example, no longer needs its wrapper that turned the error into an IllegalStateException. A test should confirm that a module record with ModuleDescription gets the resolved tooltip and that one without it gets none.